There is no way to reach the QR scanning screen from the app's navigation. The home tab's open action needs a route to it. A code that is recognised should take the user to that user's profile or to the group preview. Backing out should leave no stale scan screen on the stack.

The file already defines ScanPlaceholderScreen, and it takes onBack, onOpenUserProfile and onOpenGroupPreview callbacks. What it lacks is an AppRoute, so the navigator cannot push it. The home tab is being wired to push a scan route. So I'm adding a data object ScanRoute next to the screen. It implements AppRoute's Content(nav) and sets each callback to an AppNavigator call. Back pops. A user result pops first and then pushes UserProfileRoute with the id. A group result pops and then pushes GroupPreviewRoute with groupId and hash. Popping first means that pressing back from the profile or the preview returns to home rather than to the scanner.

I keep the route in this file rather than in the shared routes file, probably because the scan screen belongs to this area. Other modules only need to import ScanRoute. The shared file's types are qualified in full because this file doesn't import them. Tests should check that the pop-then-push order leaves one new entry on the stack, and that back after a scan lands on the screen that opened the scanner.